The permission-result handler in app.datastore still uses the library's old vocabulary: a constants helper for grant checks, "rationale" and "denied" lists, a "pendingRationale" holder, rationale and denied callbacks, and an "onConfirmed" completion hook. The rest of the library now uses the PermissionX naming (denied versus permanently denied, explain-reason and forward-to-settings callbacks). As a result, the handler no longer matches the shared request state or the task it reports to. Bring it in line with the renamed API. The result-handling behaviour callers see must stay exactly the same.

The handler runs after the system returns grant results. It clears the granted list and walks the results. Each granted name goes into granted and comes out of both waiting lists. A refused name that still warrants a rationale goes into rationale and the local largePermissions. Any other refused name goes into denied and the local internalArray, and leaves rationale. It then rechecks everything in rationale and denied through PermissionConstants.isGranted and promotes anything now granted. If granted is as large as the full set, it calls onConfirmed. Otherwise it invokes the rationale callback or the denied callback, and confirms based on the save flag and retryPending.

The state object, the task, and the grant-check helper are being renamed to PermissionX terms. This handler reads and writes all of them, so it has to move together with them. Almost all of the work here is a mapping, and the mapping has to be exact. rationale becomes deniedPermissions. denied becomes permanentDeniedPermissions. granted becomes grantedPermissions, and all becomes normalPermissions. pendingRationale becomes tempPermanentDeniedPermissions, and retryPending becomes showDialogCalled. On the callback side, rationaleCallback with onRationale becomes explainReasonCallback with onExplainReason. deniedCallback with onDenied becomes forwardToSettingsCallback with onForwardToSettings. On the task, onConfirmed becomes finish, createMultiTask() becomes the explainScope property, and createWork() becomes forwardScope. The grant check goes through PermissionX.isGranted.

The main risk is the naming shift itself. The old "denied" list means what the new names call permanently denied. The new "denied" list holds what used to be the rationale list. If I map by word instead of by meaning, I would silently swap the two lists. The forward callback would then receive the soft-denied names, and the explain callback would receive the permanent ones. So I map each branch by its role. The shouldShowRequestPermissionRationale branch feeds deniedPermissions. The else branch feeds permanentDeniedPermissions and removes from deniedPermissions. The recheck removes only from deniedPermissions, exactly as it removed only from rationale before.

I keep the control flow unchanged rather than restructuring it. The explain callback still takes priority whenever largePermissions is non-empty, and still parks internalArray in the temporary holder. The forward branch still fires when internalArray or that holder is non-empty, and it clears the holder first. The confirm condition still reads "save or not showDialogCalled", and the flag is still reset afterwards. The inline comments that name fields need updating too, so they don't point at names that no longer exist. The comment on the size comparison still applies: it compares counts, so it depends on grantedPermissions not collecting duplicates.

Beyond this handler, the state class, the task, the scope types, and the callback interfaces must expose exactly these names. Every other handler that used the old ones probably needs the same treatment. Callers that implemented onRationale or onDenied will need to implement the new callback names, so that part is not limited to the library internals.

Tests should pin down the list routing. A rationale-eligible refusal must land in deniedPermissions and reach onExplainReason. A permanent refusal must land in permanentDeniedPermissions and reach onForwardToSettings once no explain round applies. A permanent refusal during an explain round must be carried over so that a later round still forwards. A permission granted in the meantime must be promoted on recheck. When all normal permissions are granted, finish must be called. When a callback does not request a dialog, finish must still be called. showDialogCalled must be false after every pass.